The Java 3D geometry code passes magic integer literals where the library expects named flags. For example, sphere markers get a bare `1` for their primitive flags. Readers have to know the library's bit values to tell what is meant, and comments end up restating them. The wanted outcome is code that reads as the named flag it means, with rendering unchanged.

In SimulationSPLUtil, the non-box branch builds the SPL marker as `new Sphere(radius, 1, app)`. It then calls `setCapability(64)` and names the shape from the rounded amplitude. The `1` is the Primitive flag that asks for generated normals, so it is only readable to someone who knows the bit layout. Elsewhere a comment even has to explain that flag 1 means normals. I'll replace it with `Primitive.GENERATE_NORMALS`, which needs an import of `com.sun.j3d.utils.geometry.Primitive`. The value is identical, so lighting and geometry stay the same.

The same literal appears across the other simulation, capture, distance and canvas utilities. I'll change them together so the code stays consistent. Related literals, such as the LineArray format and the pick mode, get their named constants in those files. The `setCapability(64)` call here keeps its literal for now. A test can only confirm that the markers still render lit and keep their names, since the behaviour is unchanged.